The border on this bordered image view is drawn under the image matrix, so its stroke width and corner radius scale with the image. A large bitmap shown small ends up with a hairline border, and a small bitmap shown large gets a thick one. The border should keep the configured stroke width in view pixels and still line up with the scaled image's rounded edge. Also, measuring skips the aspect-ratio sizing when the image is square, so a square image in a flexible-height view does not get a matching square size. Square images should be sized like any other ratio.

In onDraw the canvas is saved, imageMatrix is concatenated, and then both the fill and the border are drawn before the restore. The border rect is imageRect inset by half of borderPaint's stroke width, but that inset, the stroke itself and cornerRadius are all in bitmap coordinates. The matrix scales all of them, which explains why the border thickness depends on the bitmap's size. The fill belongs in bitmap space because its paint probably carries the bitmap shader. So I restore the canvas right after the fill. Then I map imageRect through imageMatrix with mapRect to get a view-space rect, inset it by half the stroke width, and draw the border there. The corner radius goes through imageMatrix.mapRadius so the border's corners follow the filled shape.

I don't draw the border inside the concat with a stroke width divided by the scale. That breaks under non-uniform scaling, and it would make me recompute the paint on every frame. mapRadius gives an averaged radius when the x and y scales differ, so the corners are only approximate in that case, which is acceptable. mapRect returns the axis-aligned bounds, so if imageMatrix ever carries a rotation, the border would outline the bounding box. That needs a check against how the matrix is built. The new RectF allocations in onDraw are minor but could be hoisted into fields later.

In onMeasure, both branches are guarded by ratio != 1, so a square image keeps whatever the spec sizes happen to be. Under AT_MOST or UNSPECIFIED those can differ, for example when the height is unspecified. Dropping the guard lets a square ratio produce equal sides, and the comment needs to say that. Tests should pin down three things: a 1:1 image with an exact width and a flexible height measures square, the 400x200 case still gives height 150 for width 300, and the border stroke stays the same in view pixels for the same view size whatever the bitmap resolution.